The drawing code in the UI helper passes text and image anchors as bare integers such as 20, 24, 36 and 40. Anyone reading it has to remember which bits mean top, bottom, left or right, and one comment even spells out the number-to-corner mapping by hand. I want every anchor in this class written in a form that states the alignment directly, so the intent is clear at the call site. The rest of the project is getting the same cleanup. Nothing on screen should change: every frame, bar, corner and counter icon must draw exactly where it does now.

Today `UiDrawer` mixes two styles. The track drawing already uses `Graphics.TOP | Graphics.LEFT` for one call, yet a few lines above it the repeated tile of `frameImages[6]` uses the literal 20. The panel routine tiles `frameImages[1]` across the fill area, runs `frameImages[2]` along the top and bottom edges and `frameImages[3]` down the sides. It then places `cornerImage` at the four corners, three of them through `ResourceManager.drawRegion` with anchors 24, 40 and 36. The bar routine and the counter routine also pass 20 and 24. A comment explains that 24 is top-right, 40 bottom-right and 36 bottom-left. That comment only exists because the numbers don't explain themselves.

In MIDP the anchor is a bit mask: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I'll swap each literal for the matching `Graphics` constant expression. These are compile-time constants, so the values handed to `drawImage` and `drawRegion` stay the same and rendering can't move. Once the calls say `Graphics.TOP | Graphics.RIGHT`, the mapping comment above the corner calls is redundant, so I'll cut it to the part that still adds something: the other three corners mirror or rotate the first. In the counter routine, the comment that relies on "anchor 24" should instead say the sign icon is anchored top-right, so it ends exactly where the digits begin.

I could add named private constants in the class, as `GameManager` does with its `leftAnchor` and `centredAnchor` fields. But that just adds one more name to look up, and the standard `Graphics` constants are already the shared vocabulary used elsewhere in this class. Writing the OR expression inline matches what the neighbouring screens are being changed to.

The numeric transform arguments to `drawRegion` (1, 2, 3) stay as they are. They look like transform codes, but `drawRegion` belongs to `ResourceManager`, and I'd need to check how it interprets them before substituting any named constant. Changing them here would risk a real behaviour change in a cleanup meant to have none. The same goes for the clip rectangles and the 176×220 screen bounds; those are geometry, not anchors. One call needs care: the right end cap of the bar is drawn mirrored at `x + trackWidth - leftWidth` with anchor 20. That one becomes TOP|LEFT, not TOP|RIGHT, even though it sits at the right end. The anchor value is what counts, not where the image lands.

The class already refers to `Graphics` for its parameter type and for the existing TOP|LEFT call, so no new import should be needed here. Other screens such as `SoundScreen` do need one added. `SelectList`, `ScrollingLabel`, `MainMenuScreen`, `BigMapScreen` and `GameManager` get the same treatment, including the 17, 6 and 10 values, which are TOP|HCENTER, VCENTER|LEFT and VCENTER|RIGHT.

Since the values are unchanged, the useful check is that output is pixel-identical. Render the framed panel with corner variants 0 and 1 and with another variant, a bar with and without `highlighted`, and a counter with each `iconType` from 0 to 2. Compare each against the current rendering. A quick search for remaining `, 20)`, `, 24)`, `, 36)` and `, 40)` anchor arguments in the class confirms nothing was missed.